The tools grid on the "my" page (MinnToolsView) is drawn with a banner adapter and not with a menu-item adapter. Entries should show each tool's icon and name as a proper menu grid. The fragment can then open the tapped tool's screen by its name.

MinnToolsView fills its RecyclerView from INIData.getMinnTools(), a list of MenuItem. It hands that list to BannerAdapter2 and exposes the adapter through getToolsAdapter(). A banner adapter is the wrong fit for a five-per-row tool grid. The page fragment needs to set an item click listener and read the tapped MenuItem's menuName to decide which screen to open. That is much clearer with a BaseQuickAdapter typed on MenuItem, which binds menuIcon and menuName into an item_min_menu cell.

So I replace BannerAdapter2 with a dedicated MinCenterAdapter. I change the field, the constructor call and the getter's return type together. Callers of getToolsAdapter() then need a look, since the type changes. The new MinnFragment already uses it for setOnItemClickListener. Any other user of BannerAdapter2 should keep working as before. A test should check that each grid cell shows the tool's icon and name, and that a tap passes the right menuName.